The flow network code reads its planar embedding and orthogonal representation through a class and methods with one-letter names such as g, p, n, m, i, c, s, f, o, b and v. One name, p, even means two different things depending on its arguments: a cursor over faces, or the twin of a dart. That makes the face, corner and bend logic very hard to follow and easy to get wrong. I want the representation and all of its accessors to have descriptive names, used consistently by the network, its base class and the tests, with no change in behaviour.

KandinskyFlowNetwork reaches everything about the embedding through the protected field pb, which the abstract base class f declares with type g and fills in d(). The network calls pb.p() for the face cursor and pb.p(edge) for the twin dart, pb.n for the face of a dart, pb.m for the outer face, and pb.i and pb.c to tell bend dummies from nodes with four right angles. It calls pb.s().cyclicNextEdge to walk the rotation, pb.f and pb.o to write and read the angle at a dart's source, pb.b to take bends and directions from the labels, and pb.v to get a face map. None of these names say what they do, so the face-balancing block and the bend-connector block can only be read with the representation class open next to them.

The root problem is naming, not logic. The worst case is the overloaded p. An expression like pb.n(pb.p(ne)) only means "the face on the other side of this dart" once you know that p with one argument is the twin and n is the face. Comments make it worse, because they repeat the opaque names, for example "satisfies pb.c()" or "its pb.p partner".

I could add wrappers or explanatory comments at each call site, but that leaves two vocabularies and more indirection. Renaming the class to OrthogonalRepresentation and each method after what its own doc comment already says is cleaner: faces, getTwin, getFace, getOuterFace, createFaceMap, isBendDummy, hasFourRightAngles, getRotation, setAngle, getAngle and setBendsAndDirections. I keep getRotation returning the representation itself, so the cyclicNextEdge calls keep their shape. I am deliberately not renaming the field pb, the base class f, its method d, or the network's own b, so the scope stays on the representation's interface.

The risky part is the overloaded p. Each one-argument call must become getTwin and each zero-argument call must become faces, and I have to check them one by one rather than by text replacement. That covers the face loops, the twin-face lookup, the bendable-edge targeting, the connector lookup in the cost loop, and the label moving in b. The comments that name pb.m(), pb.c(), pb.i(), pb.p and pb.f need the same treatment so they stay accurate. That includes the comment on the outer face draining size + 4 and the note that dc is halved because an edge and its twin share the same six flows. Behaviour must not move at all: the same conditions, capacities, costs and angle arithmetic, only new names.

Outside this file, the base class f needs its field type and the parameter of d changed to the new class. The representation class itself gets renamed along with its constructor and the internal calls in the constructor, such as cyclicNextEdge(getTwin(d)) and getFace(outer). Its remaining one-letter accessors, which the test uses for bends and direction, should get descriptive names at the same time. Any other users of g probably need a look as well.

For tests, the existing KandinskyFlowNetworkTest is the right guard once it uses the new names. Angles at every node must sum to 4. For each face, the sum of 2 minus the angle minus the turn must be -4 for the outer face and 4 for inner faces. Each label must mirror its twin's. On the zero-bend case, outer-face darts get angle 3 and the others 1. These checks should pass unchanged in meaning, which confirms the rename kept behaviour intact.